The YUV-to-JPEG encoding path is hard to follow because its classes carry meaningless names like o_2, a_2, Q_2, g_2 and d_2. Give the encoder, its failure exception, the capture exception, the Exif wrapper and the JPEG quirk descriptive names so readers and callers can understand the code. Keep behaviour unchanged.

Today the encoder class o_2 exposes a static F that takes a U_2 image, a crop, a quality and a rotation. It builds a bitmap from the planes and compresses it to JPEG. It throws E.a_2 with "Failed to compress the image." when compress returns false, and then applies the orientation. ImageConverter.toJpegImage calls o_2.F, wraps E.a_2 in s.Q_2, and builds an x.g_2 from the encoded bytes. Nothing about these names says what they are. That is why the doc comment has to explain that failures "surface as Q_2".

I want a pure rename with no logic change: o_2 becomes JpegEncoder, E.a_2 becomes EncodeFailedException, Q_2 becomes CaptureException, x.g_2 becomes Exif, and C.d_2 becomes JpegQuirk. I keep the method name F for now so that callers only change their class reference. Every import, throws clause, catch, field type in F.c_2, and the test helpers must switch together, or the build breaks. Other users of these classes probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. They should still pin down the quirk trimming, the image being closed, and the exception wrapping.